Item icons on ItemPage resolve their file location in a different way from the other screens that show cached icons, such as ItemCard and ResearchDialog. So the item page may look for a file that the icon cache never wrote, and show no icon. Item icons should be found the same way everywhere.

Today ItemPage builds the icon's file location with ImageCache.getImageKey(10, item.id), then AppUtils.hash, then AppUtils.getCachePath. ItemCard builds its path differently: it calls ImageCache.buildPath, then AppUtils.md5Hex, then AppUtils.getImagePath. ResearchDialog is being moved onto that same chain too. If ItemPage keeps its own key, hash and directory, it probably points at a file that isn't where the downloaded icon lives. I'm not writing a new helper. I'll use the same three calls the other screens use, so every screen lands on one file name for a given type and id. The type stays 10 and the argument stays item.id. The comment above the call needs to describe md5 of the image path.

Nothing else in the block changes. textureCache is still keyed by item.id and shared across pages, so each icon file is still loaded only once per cache. I still need to check whether getImageKey, hash and getCachePath have any callers left once ItemPage no longer uses them. A test should check that for one item id, ItemPage and ResearchDialog resolve the identical path. It should also check that an icon file stored under that path loads into the slot.